Changing the account avatar with the camera fails on some devices. When the camera app returns an Intent that carries no image URI, the app treats it as an album pick and ends up with no picture to crop. After cropping, the upload only happens when the bitmap comes from the result extras, and an extras bundle without a bitmap can crash. The avatar should upload whenever a cropped bitmap exists.

In the CROP case, the camera and the album share one request code. The code tells them apart only by `data != null`. The camera is launched with EXTRA_OUTPUT, and some camera apps still return a non-null Intent whose `getData()` is null. We then take that null as the URI and never fall back to the file name saved in the "temp" preferences. I'll make the album branch require both a non-null Intent and a non-null `getData()`, so an empty camera Intent falls through to the preferences lookup.

In the crop-result handling, the compress, `FileUtil.saveBitmap` and `uploadFile` calls sit inside the `extra != null` block. They run right after `photo = (Bitmap) extra.get("data")`, so a bundle without a "data" entry leaves `photo` null and `compress` throws. Any way of getting `photo` other than the extras never uploads. I'll move the upload out of the extras block and guard it with a single `photo != null` check. Whether `photo` can be set earlier in this branch still needs a look. The ByteArrayOutputStream is still filled but never used. I'll leave that alone, since the upload goes through the saved file. The code that shows the cropped image right after runs regardless of the upload, so I should check that it copes with a null `photo`.

A test should cover four cases: the camera returns null, the camera returns an Intent with no URI, the album returns a URI, and a crop result arrives whose extras lack "data". In that last case the app must not crash or upload.